The XML reader has no typed way to read the content it is positioned on. Callers have to pull the raw text and parse booleans, integers and xs:dateTime values themselves, and they cannot ask whether an element holds text, child elements or nothing at all. I want the reader to support the shared ReadContentAs-style reading, so that content-reading callers can use it directly.

Today XmlReader walks a DOM as flat items typed 1 element, 3 text, 4 CDATA, 15 end element and 0 none. For the current node it offers getNodeType and isEmptyElement. The new abstract base in the readers package already implements readBoolean, readInt and readDateTime on top of readString. It needs subclasses to report a content kind and whether there is a value. I make XmlReader extend that base rather than write a separate adapter, so existing callers keep the same object and gain the typed reads. I still need to confirm that XmlReader's readString matches the base's contract, which says the reader moves past the node.

getKind only looks further when the reader is on an element. On an attribute, a non-element or no item, it returns getNodeType. On an element it scans the direct children. Any child element gives 1 right away. A text child gives 3, even when a CDATA child came first. CDATA alone gives 4, and an element with no children gives 0. hasValue is true for kinds 2, 3 and 4. Tests should cover each of these cases, mixed text with CDATA, an element that holds child elements, and readBoolean, readInt and readDateTime on simple text elements.